The automatic HRM analysis still hands the clustering step a list of wells and gets back an untyped result. The clustering analysis should now work on per-well curve data and return a typed result of cluster tree and HRM calls, so the caller matches it and compiles cleanly.

Today the clustering task creates an empty ArrayList<Well> and passes it to hrmSettings.get().analyseNew together with curvesCalculated and a progress listener. It takes the result as a raw ListAnalysisResult. analyseNew is probably being made generic over the per-item data and the result types, so that clustering no longer depends on Well. If so, a Well list no longer fits the parameter, and a raw result hides the tree and call types from everything downstream.

I will type the list as ArrayList<List<Vec>>, one vector list per item, and declare the result as ListAnalysisResult<BayesClusterTree, HRMCall>, importing BayesClusterTree. I prefer this to casting at the point of use, because the compiler then checks every later access to the tree and the calls. The list starts empty and analyseNew probably fills it. Any later code in this method that reads its entries as Wells still needs a look and must map back by index. A test should check that clustering still gives the same calls per well, in the same order, as before.